The four screen classes are named a, b, c and d, and several of their static fields have names that do not match how they are used. Nobody can tell from midlet which screen is which or what a loaded ghost record holds. This also blocks writing tests that look up the current screen by type. Give the screens and the misleading fields descriptive names that match their role, so the code can be read and tested. Game behaviour, resource loading and the record-store format must stay exactly as they are.

Today midlet keeps one field per screen, typed a, d, b and c. switchScreen creates them with new a(this) and so on. Every cross-class access goes through those letters: a.strings for the string table, d.labels for menu labels, a.lookupTable and its sibling grids loaded from bin.bin, and b.ghostLength, b.ghostScore and b.ghostTime filled in from a record-store slot. None of these names say what the thing is. I am going to rename the classes GameCanvas, MenuCanvas, GameMenu and HelpCanvas. The other screens and the new MicroEmulator test harness can then refer to them by type; the harness already waits for a MenuCanvas in its menu state.

Beyond the classes, some field names are wrong for their use, not just short. The second and third ints of a ghost record go into b.ghostScore and b.ghostTime. The help page treats them as a best result count and a best finish value: it prints the finish and, if positive, the other next to the ghost's name. So I name them GameMenu.bestLives and GameMenu.bestFinish. The upload path in GameMenu returns early when bestFinish is below zero. In the same spirit, the third grid read from bin.bin is a.statusIcons. It becomes GameCanvas.playerSprites, matching what the grid holds.

I am keeping the renames purely textual inside midlet. The instance fields menuScreen, levelScreen, optionsScreen and helpScreen keep their names, and so do the SCREEN_ constants. The pairing is a little surprising: SCREEN_MENU builds a GameCanvas and SCREEN_LEVEL builds a MenuCanvas. Renaming the fields too would be tempting, but it widens the change. It would also blur whether the mapping itself moved. I would rather leave that for a separate pass than risk swapping which screen each constant opens.

The edge cases are all about preserving order and sentinels. The readInt calls for a ghost record must stay in the same sequence: length, then the value now called bestLives, then bestFinish, then the UTF name. Otherwise saved slots would be misread. The catch path must still set both renamed fields to -1000. That covers unreadable slots, including the one-byte placeholder written by ensureStore. The six grids must still be read in file order, guarded only by the lookupTable null check. The error handlers must keep checking GameCanvas.strings for null before appending entry 6. The text table may not be loaded when a store error happens. In loadTextResources, labels still come before strings in txt.bin.

Other files must move in step. The class files themselves get renamed. Every reference in the other screens has to follow: GameCanvas.layers and GameCanvas.strings in GameMenu, and the GameMenu and MenuCanvas statics in HelpCanvas. The JAD or manifest probably names only the midlet class, but I still need to check it and any build or preverify script for hard-coded class names.

Tests should pin down observable behaviour rather than names. Starting the MIDlet on the headless phone should reach a MenuCanvas in its menu state, which proves the renamed classes are constructed and shown. Loading an empty or placeholder slot should leave GameMenu.bestLives and GameMenu.bestFinish at -1000. After startup, GameCanvas.strings, MenuCanvas.labels and GameCanvas.lookupTable should all be non-null. Round-tripping a saved ghost record should bring back the same length, values and name, so the read order is locked in.